Several classes, including the feedback banner invoker, pick their coroutine context through the app's own `SharedDefaults` holder. That hides which thread the work actually runs on. Call sites should state the standard dispatcher they need directly, and behaviour should stay the same.

Today `FeedbackBannerInvoker` checks `useCase.feedbackRepository.isEnabled()`. Only when that returns false does it switch to `SharedDefaults.computeScheduler` and call `eventTracker.track(ShowEvent)`. The same scheduler is used elsewhere for work that must touch the UI thread: WebView loading, ExoPlayer surface changes, and setting LiveData values. So I read it as the main dispatcher behind an indirection, and I map it to `Dispatchers.Main`. `SharedDefaults.defaultDispatcher` maps to `Dispatchers.Default`. I keep the `withContext` block and the `isEnabled` condition exactly as they are and change only the dispatcher and the import.

The comment above the check still talks about the "shared compute scheduler", so its wording needs a look. The other holders of `SharedDefaults` switch the same way. Any remaining references in files I have not touched yet still need checking. Unit tests for this invoker now need `Dispatchers.setMain` with a test dispatcher. They should pin that `ShowEvent` is tracked only when `isEnabled()` is false.